Dropping the Casual skill doesn't undo its movement-speed change. A player who had Casual with armor on keeps the altered speed after deallocating the skill, on both server and client. Removing the skill should put movement speed back to the base value.

Right now the Casual modifier is handled only by the tick handler in MTEventSkillUnique. That handler runs only while eData.get(MTSkill.casual) is true. It swaps modifier_casual[nBefore] for modifier_casual[nAfter] when the armor count changes, or when the current modifier is missing. Once the skill is deallocated the handler stops running, so nothing ever removes the last modifier. The other attribute skills (assassin, defender, aquatic) are already synced through modifyAttribute in MTEDataSkill when skills change. I'll add Casual there too, using modifier_casual[var_casual.get()], so toggling the skill adds or removes exactly the modifier currently recorded. With that in place, the per-tick "modifier missing" re-check is probably redundant. I'll reduce that condition to nBefore != nAfter.

The test in MovementTest should set up matching head equipment on the client player (Host.mc.field_71439_g) so its armor count agrees with the server. It should then confirm the 0.1075 speed with one piece equipped. Finally, after allocate(false, MTSkill.casual), it should assert 0.1 for both the server player and the client player.